The notification list fragment (NotificationListFragment3) still calls the Fragment, adapter and RecyclerView APIs through short, unclear names such as m(), f(), N(), g0(), h() and a(). It also inflates its layout through LayoutRes and reads projectId11 from the project wall screen. The other screens in the app are being moved onto the normal support-library names and the R class, so this fragment no longer lines up with them. It should use the standard Fragment, adapter and RecyclerView API so that it builds with the rest of the app. Its behaviour should stay the same: it loads notifications when it resumes, refreshes its list, shows toasts and passes messages on to the host screen.

Right now the fragment reaches its host and context only through opaque calls. f() is cast to ProjectWallScreen, m() is passed wherever a Context is expected, N() guards the network requests, and the lifecycle hook is an overridden g0() that calls super.g0() and then loadNotifications(). The adapter is refreshed with h(), and the divider is attached with recyclerView.a(...). The layout comes from LayoutRes.activity_notification_list, and the project id comes from actEnt.projectId11. From how each is used, I read them as getActivity(), getContext(), isAdded(), onResume(), notifyDataSetChanged() and addItemDecoration(). The names themselves are unclear, though, and they tie the fragment to an API surface the rest of the code is leaving.

The neighbouring code makes the direction clear. SelectSkillsFragment is moving from i_2 and SwipeRefreshLayout.j_2 to Fragment and OnRefreshListener, and from LayoutRes to R.layout. The new PostCommentListView is written against R.layout and the plain support APIs from the start. I could keep the short names and add thin aliases, but that keeps two vocabularies alive and hides the real lifecycle method. The @Override on g0() would then no longer make sense once the base class is the normal Fragment. So I am renaming each call site to the standard method it plainly maps to and leaving the control flow alone.

The lifecycle override matters most. If it stays as g0() while the superclass is the real Fragment, it either fails to compile or never runs, and the list would then never reload when the user comes back to the screen. Renaming it to onResume(), with super.onResume() and the early return when !isAdded(), keeps that behaviour. The same isAdded() check replaces N() inside loadNotifications() and the refresh path. That way a detached fragment still skips the API calls, and dataRequested stays false so a later call retries.

Some edge cases are unchanged and I want them to stay that way. fragmentRef is assigned in onCreateView, after the inflate, and later methods dereference fragmentRef.get(). getActivity() can be null once the fragment is detached, so the existing actEnt != null checks and the getActivity() != null check before dispatchBaseMessage stay in place. The handler cast to ProjectWallScreen still assumes that host, as the comment warns. Inflation now goes through LayoutInflater.from(getContext()), and getContext() has to be non-null inside onCreateView.

The projectId11 to projectId rename depends on ProjectWallScreen. That field probably has to be renamed there too, and I still need to check that class and any other readers of projectId11. The same applies to whatever callers or subclasses relied on g0(). I also need to check that R.layout.activity_notification_list exists in the R class the other files now import, and that NotificationAdapter still takes an activity and a context in that order. StringResourceIds and ViewIds stay as they are, because the other files keep using them as well.

A test should confirm a few things. Resuming an attached fragment triggers loadNotifications(). Resuming while detached makes no request. The adapter gets notifyDataSetChanged() on the 457/414/415 path when arg2 isn't 4 or arg1 isn't 457, and also when the list is refreshed with an existing adapter. A message with what other than 2 reaches ProjectWallScreen.dispatchBaseMessage. Load-more should still pass notifications.size(), plus specialCount where it applies, together with the host's projectId.